When the track panel shows or hides its drum pads, for example when recording is armed on a drum track, the staff keeps its old layout. The pads then sit over the score instead of the staff making room for them. The editor should lay the staff out again whenever the pads appear or disappear. The editor's callback object also needs to follow the reworked song and recorder model. It should look up tracks in the song's MIDI track list, because the index it gets is a MIDI-track index, and set the recorder's punch range under the current names.

EditorCallbacks implements Marker and ChordEvent and forwards editor events to SongEditingActivity. Nothing in it responds to the drum pads being shown or hidden. In the arm-for-recording path, a drum track gets keyboardView2.setPadsShown(true), then setRecordingState, and an early return. No relayout of the staff happens at any point, so the pads take screen space that the staff layout does not know about.

I want the track panel to report pad visibility changes to a listener. EditorCallbacks will implement that listener, TrackPanelListener, in place of the two old interfaces, and its onPadsChanged(drumTrack, shown) will call activity.updateStaffLayout(). I could instead call updateStaffLayout right after each setPadsShown call in this file. That would only cover the paths I remember to patch. The user may also toggle the pads from the panel itself. Putting the notification on the panel covers every way the pads change. For now the handler ignores drumTrack and shown and always relays out, because the layout only needs to be recomputed, not told which track changed. I still need to confirm that the panel actually fires the callback from setPadsShown and from its own toggle. I also need to confirm that the old Marker and ChordEvent methods are either gone or carried into the new interface, so nothing that used to reach this object stops compiling.

The track lookups are the other real issue. The arm code computes selected as armedTrack minus audioTrackCount(), which is an index among MIDI tracks only. It then checks that index against currentSong.tracks.size() and reads tracks.get(selected). The drum-pad press path does the same with paneIndex. If tracks still holds audio tracks too, the bound is too loose and the get returns the wrong track. I will switch both paths, the bounds and the casts to Track, to currentSong.midiTracks. ClipTimeMapper now lives in app.clip. The recorder's pendingStart and lastNoteOn were really being used as the clip range, so I will assign rangeStart and rangeEnd from loopStart and endTime. The keyboard panel's setRecordingState becomes setRecording, with the same arguments. SongEditorMenuListener and the activity are being updated for the same model changes.

Edge cases: a pad press while playing, or with an index below zero or at or beyond midiTracks.size(), must still be ignored. Arming when the armed track is not a MIDI track leaves selected at its default and skips recording setup. On the drum path, the relayout will probably now happen through the listener before setRecording runs. The ordering looks harmless, but I will check that updateStaffLayout does not depend on the recording state.

A test should check that showing and hiding the pads each lead to exactly one staff relayout. It should check that with audio tracks present, arming the first MIDI track selects midiTracks index 0 and that an out-of-range pad index does nothing. It should also check that the recorder's rangeStart and rangeEnd equal loopStart and endTime after arming.